When a music file fails to load, `loadMusic` returns 0 but still keeps the unprepared MediaPlayer under key 0. Each later failure replaces that entry without releasing the old player, so native player resources leak. Failed loads should leave nothing behind and free their player.

Right now `loadMusic` creates a MediaPlayer, tries `setDataSource` and `prepare`, and then puts the player into `m_musicPlayers` under `id` whether or not that worked. On failure `id` is still 0, so a broken, unprepared player sits under key 0. The next failure overwrites it, and the old player is never released. Anything that later looks up id 0 also gets a player that was never prepared. The fix is to store the player only inside the try, after `prepare` succeeds, and to call `release()` in the catch. I prefer this to keeping the entry and releasing it later, because 0 is the failure value and nothing should sit under it.

The counter `m_nextMusicId` still advances on failure, so ids are never reused. I'm keeping that. I'll update the comment to match the new behaviour. Callers that might touch id 0, such as play, stop or unload paths, probably need a check so they handle a missing entry. A test should pin down three things: a failing path returns 0, no entry exists under 0 afterwards, and the next successful load still gets the advanced id.